The sync lambda that launches a primary and a secondary task for each kind goes through a project-local launch helper. That helper takes a null context, a zero start value and a trailing integer, so a reader cannot tell which context or start mode each launch really gets. The class also implements Function2 as a raw type. The launch code should use the standard kotlinx.coroutines launch with the context and start mode stated explicitly, and the class should declare its Function2 type parameters. Every kind should still launch the same two tasks, in the same order, as it does today.

Right now RepositorySyncLambda.invokeSuspend switches on kind. Every branch first calls ResultKt.throwOnFailure on the resumed value and casts the saved scope to CoroutineScope. It then calls CoroutineBuilders.launch twice: once with a ResumableTask wrapping primary, and once with one wrapping secondary. It returns the result of the second call. The task kind ids differ by branch. The first branch uses 4 and 5, case 2 uses 8 and 9, case 0 uses 6 and 7, and the default uses 10 and 11. Each launch call passes null, then 0, then the task, then 3.

The trouble is that null, 0 and 3 say nothing about what the launch receives. The trailing 3 probably marks the first two arguments as "use the default", which would make the effective context empty and the start mode DEFAULT. That cannot be read off the call site, though. The same kind of opaque helper shows up across the codebase: mkk.G for a delay, mqb.O for switching context, mqb.F for padding and mqb.z for a substring check. Those are getting the same treatment elsewhere, so this class should follow suit.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and importing those three types. I considered keeping CoroutineBuilders.launch and only adding comments, or adding a thin named wrapper around it. Either option keeps an indirection whose defaulting rule still has to be trusted. The library call states the context and start mode in plain terms and needs no mask. Passing both values explicitly, instead of relying on an overload with defaults, keeps the Java call unambiguous.

The class declaration changes from raw Function2 to Function2<Object, Object, Object>. The erasure is the same, so invoke and the SuspendLambda contract do not change. It removes raw-type warnings and matches the other lambda classes, such as ResumableTask, SuspendTaskLambda2 and SnapshotSyncCoroutine, which get the same declaration.

Several edge cases have to hold. throwOnFailure must still run before either launch, so a failed resume launches nothing. The primary task must still start before the secondary. The method must still return the second launch's result. Each branch must keep its exact ResumableTask constructor shape and kind id, because ResumableTask picks its body from that id. The typed null casts (byte[], int[], boolean[], char[], short[], float[], byte[][]) pick constructor overloads, so I leave them exactly as they are. One thing I should confirm is that CoroutineBuilders.launch really resolves to an empty context and DEFAULT start when given those arguments. If it applied some other context, switching to EmptyCoroutineContext would change which dispatcher the tasks run on. I also need to check whether anything else still calls CoroutineBuilders.launch before anyone considers dropping it.

A test should run each kind against a test scope and assert that exactly two ResumableTask jobs are launched, primary then secondary, with the expected kind ids. It should check that they inherit the scope's context, with nothing added, and start immediately rather than lazily. It should also check that the returned object is the second Job, and that a failure result throws before either task is launched.